The expert question list handles load-more failures badly. If a later page comes back with error code 2 (no more data), the whole list is hidden and the empty-content layout appears, even though questions are already on screen. Any other error, or a network failure, during load-more leaves the page counter advanced. A retry then skips that page. Scrolling past the end should simply stop loading more. A failed page should be requested again on retry.

Right now, when the response carries an error code of 2, the code hides swipeRefreshLayout and shows noContentLayout no matter which page was requested. That is right on a refresh, where an empty result means there is truly nothing to show. On a later page it wipes out items the user is already viewing. For other error codes and in onError, the code calls loadMoreFail and shows a toast, but it never undoes the page increment. The increment probably happens before the request goes out. So the adapter's retry asks for the next page and the failed one is lost.

I'll branch on isRefresh. For code 2 during a refresh I keep the empty layout. For code 2 during load-more I call questionAdapter.loadMoreEnd so the adapter shows its end state. In both failure paths I decrement page before loadMoreFail, but only when not refreshing, since a refresh probably resets page anyway. I still need to check where page is incremented to confirm the decrement matches it. Tests should cover three cases: code 2 on a later page keeps the list visible and ends loading, code 2 on a refresh shows the empty layout, and a failed page followed by a retry requests the same page number.